The registry query helper runs an external process and never releases it. The child's pipes and process handle stay open after each query, so repeated registry lookups leak file handles and native resources. Every query should clean up its process and streams when it finishes, including when waiting or reading is interrupted or fails.

Today the method builds the command from REGQUERY_UTIL plus the caller's arguments and starts it with Runtime.exec. It drains stdout and stderr on two StreamReader threads so the child cannot block on a full pipe, calls waitFor, and joins both readers. After that it checks exitValue and reads the collected output. Nothing ever closes the process's output, input or error streams, and nothing calls destroy. Each call therefore leaves open pipe handles behind. If waitFor or join throws InterruptedException, the method leaves early and the readers keep running.

I will wrap the start, wait and join steps in try/finally. The finally block calls destroy and closes all three streams. Because on the normal path the finally runs after both joins, the readers have already consumed everything. I still need to confirm that exitValue works after destroy on a process that has already exited. It probably does, because the exit code is already set by then. The readers have to be declared before the try so the exit-code check and the error message can still use errorStream. A test should run many queries in a row and check that open handles do not grow. It should also check that a nonzero exit still raises the exception with the stderr text.